The strategy parameter class is called StrategyParameter2, a numbered name that says nothing about what it holds and is easy to mix up with the protocol's StrategyParameter. It should get a descriptive name across the update event, tasks, message builder, descriptor and preference views, with behaviour left unchanged.

StrategyParametersUpdateEvent keeps a pid and a Set of StrategyParameter2 that is stored as given, without copying. It exposes the set through the public field and getUpdatedParameters. The class is a POJO holding a parameter's definition and current value. Its "2" suffix is unclear, and StrategyUpdateBuilder already converts it into a different StrategyParameter, so the two names sit side by side and invite confusion.

A plain rename fits better than a wrapper or a type alias. It changes nothing at runtime: the constructor argument order (value third) stays the same, and so does the way the set is shared by reference. In this event I retype the field, the constructor and the getter, and update the import. UpdateStrategyTask, StrategyUpdateBuilder's loop and toProtocolParameter, StrategyDescriptor, and the preference constructors all name the type too. StrategyDescriptor also swaps StrategyState2 for IStrategyState in the same pass, and that type's other users probably need checking as well. No behaviour changes, so the existing tests only need to compile and pass. A test worth keeping checks that the event returns the same set instance it was given.